Pull-to-refresh listeners across screens such as ServerDetailsFragment are wired through opaque types (g_2, f_2) and a callback named B. That makes the refresh handling hard to read and maintain. The screens should use the smart refresh layout's real listener interface and callback names, and refresh behaviour should not change.

ServerDetailsFragment registers an anonymous g_2 on refreshLayout and overrides B(f_2). The body returns early when daoInfo is null and otherwise reloads. The names say nothing about what they are. Judging by the package they sit in, they probably correspond to the smart refresh layout's OnRefreshListener and RefreshLayout types. I want to swap in the readable com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener and override onRefresh. The body stays exactly as it is, including the daoInfo null guard and the @k0 annotation on the parameter.

I could add a shared helper base, but renaming in place keeps each screen's behaviour obvious. The same swap is needed in every screen that implements the listener, including GroupFriendListFragment, DaoDetailsActivity and OrderDetailsActivity. Some of those use fully qualified names inline. Where other imports still use an f_2 name, such as e.k.b.f_2, they must stay, so there is no clash. I still need to check that the refreshLayout field type accepts the new listener. A test should confirm that pulling down invokes the reload, and that nothing happens when daoInfo is null.